The data store that persists LTT patient forms has two save paths, one for every cached form and one for a single form. Each holds its own copy of the same SQLite transaction and insert logic. Any fix or change to how a form is written, such as a new column, a new table or different error handling, has to be made twice and can drift between the two. I want one shared write path behind both public save methods, with their behaviour and signatures left unchanged.

Today saveLTTSheets and saveLTTSheet each wrap their work in Observable.fromCallable, open the writable database through dbOpenHelper, and begin a transaction. Inside it they insert an info row built by MedCardLTTInfoQuery.UPDATE and then one data row per ContentValues that MedCardLTTDataQuery.UPDATE returns, using insertOrThrow. On success they mark the transaction successful, end it in a finally block, close the database and return true. The only real difference is the input: one loops over patientFormsCache.values() and the other handles a single PatientForm. The bodies are otherwise copies, and only the bulk method carries the comments about deferred execution and rollback.

I'll pull the body into a private method that takes a Collection<PatientForm> and loops over it. saveLTTSheets passes the cache values, and saveLTTSheet passes Collections.singletonList(form). I prefer this to having the bulk method call the single-form method once per form and merge the Observables. That would split one transaction into many and lose the all-or-nothing rollback the comment promises for the bulk save. A single transaction over the collection keeps both methods' semantics as they are. HashMap.values() is already a Collection, so the bulk path needs no copy. The lazy fromCallable also means the collection is read only at subscription time, as it is now.

Edge cases stay the same: an empty cache still opens and commits an empty transaction and returns true. A failed insert still surfaces as onError with the whole batch rolled back. Tests should check that saving one form writes its info and data rows, that a bulk save writes every cached form, and that a failing insert in the middle of a bulk save leaves no rows behind.